When an event is inserted, the provider hands back a URI built from the SQLite row id, but querying a single-event URI matches its last segment against event_id. That returned URI therefore can't be used to read the inserted event back. Insert should return a URI that addresses the event the way the id-style query expects.

Today insert calls db.insert on calendar_events and, when the id is positive, builds the result with ContentUris.withAppendedId(CONTENT_URI, id). It then notifies on that URI and returns it. The EVENT_ID query branch, though, runs "event_id=?" with uri.getLastPathSegment(). The comment there even says the segment is matched against event_id and not the row id that insert appends. So the returned URI and the change notification point at a row id that the query reads as an event_id. That finds the wrong event or none at all. I'll read event_id from the supplied values and append it with Uri.withAppendedPath, since event_id is probably a string and not a long.

If values is null, or it has no event_id, I fall back to the row-id URI so the caller still gets something back. The query comment then needs its wording about insert dropped, because insert no longer appends the row id. A test should insert with an event_id that differs from the row id, query the returned URI, and check it gets that row back. It should also check the notification goes to that same URI.